The profile view fragment takes a mobile number and a country code as its two arguments, but the factory method, the argument keys and the stored field all use the generic names left over from a template, such as "param1" and "param2". Readers have to trace every use to learn that the first value is the number passed to each profile refresh and the second is the country code. The names should describe what each value is. Behaviour must not change, including the bundle key strings, so that existing callers and restored fragments still read the same values.

Today `newInstance(String param1, String param2)` stores its two values under `ARG_PARAM1` and `ARG_PARAM2`. In `onCreate` the first goes into `mParam1` and the second into both `mCCode` and `mParam2`. `mParam1` is then passed as the mobile number in every `refresh("0", …)` call: the initial load in `onCreateView`, the swipe layout's refresh listener, the `requestCode == 123` branch of the activity result handler, and the `onRefresh` override. Nothing about the value is wrong. The only problem is that the names hide its meaning, and the comment in `onCreateView` has to explain that the refresh sends "the mobile number from the arguments".

The fix is a rename and nothing more. The constants become `ARG_NUMBER` and `ARG_COUNTRY_CODE`, the factory parameters become `number` and `countryCode`, and `mParam1` becomes `mNumber` at its declaration, its assignment and all four refresh call sites. I keep the string values "param1" and "param2" exactly as they are. The fragment calls `setRetainInstance(true)`, and its arguments bundle can also be rebuilt by the framework from saved state. If I changed the key strings, a bundle written under the old keys would read back as null. It would also break any other code that builds this fragment's arguments by hand with the literal keys, which still needs a look. Keeping the values lets this stay a rename with no effect on data. It also matches how the neighbouring fragments are being cleaned up, where the constant names change but the key strings do not.

I leave `mParam2` as it is for now. It and `mCCode` are assigned the same country code on one line, and the existing comment says both hold the second argument. Whether `mParam2` is read anywhere, or can be folded into `mCCode`, is a separate question. It depends on code I would need to audit, and it does not belong in a pure rename. So the second constant gets a meaningful name, but its fields do not change. Changing only the constant and parameter names there keeps the risk at zero.

Since Java callers pass `newInstance` arguments by position, renaming the parameters cannot affect any caller, and the method signature stays the same. The one thing that could go wrong is a missed `mParam1` reference, and the compiler would report it as an unknown symbol. So a clean build is the main check. I also have to be careful not to touch the `"0"` member id in the refresh calls. The comment that explains reloads after a clock action, which use the server's id and number, should stay accurate because that path does not use this field.

A test should pin down the key strings. It should build the fragment with `newInstance("5551234", "91")` and check that the arguments bundle holds those values under "param1" and "param2". Once `onCreate` has run, the number field should hold the first value, and `mCCode` and `mParam2` should both hold the second. A fragment whose arguments are a hand-built bundle using the literal "param1" key should still refresh with that number. That confirms the rename left the saved state and the refresh request unchanged.